The in-app web pages can ask the app for the signed-in user's details (token, id, nickname and the like) through the "android" JS bridge. Today the app answers whichever page happens to be loaded. Only the app's own H5 sites, the guide and tourist sites, should receive this user information; any other page should get no reply.

In Level1WebFragment, the "vue2app_getUserInfo" action reads SP_TOKEN, SP_ID, SP_NICK_NAME and related values from SPUtils and hands them back to the page through evaluated JavaScript. It never looks at the URL the WebView is showing. Level1WebFragment_2 has the same gap in its ACTION_2_APP_getUserInfo case. Before building the reply, I'll check the WebView's current URL and break out early when it isn't an app page. A small static helper in ConfigData will compare the URL's host with the hosts of BASE_H5_URL_GUIDE and BASE_H5_URL_TOURIST. I'm comparing hosts rather than string prefixes because those base URLs end in "#", so prefix matching on them would be awkward. A null URL, or one with no host, counts as not an app page.

In SonicPageTest, the first callAndroid on the test page should now leave no evaluated JavaScript. After loading BASE_H5_URL_GUIDE, the same call should produce callByAndroidParam. H5BridgeTest needs its page moved onto the tourist host, plus a check that a foreign page gets nothing containing the token.